The field that counts countdown ticks before the order is refetched is named `downTime`. That reads like a remaining-time value, but it is really a tick counter that resets and triggers a reload. The name should say what the field holds, so future edits to the refresh logic don't misread it.

In CustomOrderInfoFragment, the countdown callback for showType 2 increments `downTime` on every tick. Once it exceeds 120, it resets to 0 and calls loadOrderInfo(). setTopStat() also zeroes it each time the top status is rebuilt. The comments already describe it as a tick count, but the name suggests a duration or the time left on the countdown. That is easy to confuse with the countdown itself, especially next to the separate refetch that happens when the countdown ends. I'm renaming the field to `tickCount` and updating its three uses: the declaration, the increment-and-reset in the callback, and the reset in setTopStat().

This is a pure rename. The 120 threshold, the reset to 0, and the reload call all stay as they are. The field is private, so I only need to check for stray references within this class. No behavior test is needed, but the existing periodic refresh should still fire on the same tick.